Several new Robolectric tests need to open a Pokédex detail screen (PKDexAct) directly, without going through the rest of the app, and then look at the content of one of its tabbed pages. The tests include location, strategy and move-video checks. Today each test would have to build the intent and dig out the pager's fragment on its own. A shared, reliable way to do both in the common test base is wanted, so these tests stay short and consistent.

The AppTest base class currently only resets static state and offers an idle-until helper that polls a condition and throws "condition not reached". Opening PKDexAct requires an intent carrying the same extras openDex puts there: "tag", "key" and "infcnt". I would rather mirror those extras in one static helper that builds the activity with Robolectric.buildActivity(...).setup() than have every test class repeat it. Starting a real activity from a launcher screen would drag in much more of the app than these tests need. I should double-check against PKDexAct.openDex that infcnt really is true there.

For pages, a ViewPager with a fragment pager adapter only attaches fragments once they are current or adjacent. So the helper sets the current item first, then idles the main looper so the transaction runs. After that it looks up the fragment by the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter assigns. This relies on the adapter being a FragmentPagerAdapter on the framework FragmentManager (getFragmentManager, not the support one), which I should confirm. If the page was never created, findFragmentByTag returns null and the test fails with an NPE. That is acceptable, because it signals that the page is missing. Tests then pin down tab counts, list rows and the intents that clicking a row starts.